Calls to InAppToast.make across the app pass bare integers for duration, color and display type, such as -1, 0, 1 or -2, 2, 1. A reader cannot tell what a toast does without looking up the toast class. The health metric details screen, and the other screens that show these toasts, should state duration, color and display type by name. Each toast should keep exactly the behavior it has today.

In this fragment, InAppToast.make is called three times, always with raw numbers. The unit-update success path passes -1, 0, 1. The unit-update error path passes -1, 2, 1. The row-deleted confirmation passes -2, 0, 1. Comparing these with the other call sites, the pattern looks like this: -1 is short and -2 is long for duration, 0 is green and 2 is red for color, and in the fifth position 1 is a window-style toast and 0 a system-style one. Some callers pass only four arguments, so the display type has a default that I still need to confirm. I'll use the named constants LENGTH_SHORT, LENGTH_LONG, COLOR_GREEN, COLOR_RED, TYPE_WINDOW and TYPE_SYSTEM, which I'm assuming InAppToast exposes. The alternative, separate helpers such as success and error methods, would change a lot of call shapes. Named constants keep each call one-for-one with the old one.

The key point is that each constant must equal the literal it replaces, so no toast changes length or color. Three mappings are easy to get wrong. ProviderAward and the other provider screens use type 0 on success, which maps to TYPE_SYSTEM, not TYPE_WINDOW. The four-argument calls must stay four-argument. The error toast shown on a failed unit update, before the unit revert, keeps its ordering relative to the revert. The same mechanical replacement has to be applied in the other fragments and activities. A small test should check that each constant equals the value it replaces, for example LENGTH_SHORT equals -1 and COLOR_RED equals 2.